Large binary items get wrong names, and temporary files pile up. Once a binary mapping sequence number reaches ten million, the generated "bi_<n>" name is built from the scientific-notation form of the double, so 10,000,000 becomes "bi_1". That name can collide with an existing one. Separately, creating and applying diffs, and externalizing or reading these items, can leave streams open when a copy fails. The diff code also never removes its scratch temp files. The names should always be the full integer part of the sequence number, and no streams or temp files should leak.

Today both places that build a binary name take a double sequence number, either from `BinaryMapping.getSeqNum()` or from `BinaryMappingHelper.createNewMaxSeqNumMapping`. They turn it into text with `String.valueOf` and cut at the first '.'. That only works while Java prints the double in plain decimal form. From 10^7 upward it prints something like "1.0E7", and the cut leaves "1". Distinct sequence numbers then collapse to the same short prefix, which gives wrong and probably colliding `bi_` names.

I want a conversion that always gives plain digits and still has a '.' to cut at, so the existing substring logic can stay. `new BigDecimal(double)` holds the exact value. `setScale(1, RoundingMode.DOWN)` drops the extra fraction digits and makes sure there is exactly one decimal place. `toPlainString()` never uses an exponent. The cut at '.' then returns the full integer part. DOWN truncates toward zero, as the old cut did, so 3.7 still gives "3", and negative values keep their sign. I could format with a long cast instead, but that would change the truncation behaviour for odd values and mean rewriting more of the code. This way only the conversion step changes. NaN or infinity would make the BigDecimal constructor throw, but the old code would already fail on those, because indexOf returns -1 and the substring throws.

The second problem is resource handling. In `readExternal`, `writeExternal`, `createDiff` and `applyDiff`, the `copy` call is followed by a plain `close`. If the copy throws, the stream stays open. I'll wrap each copy in try/finally. Where two streams are involved, the `CRC32OutputStream` over the temp file and the decoded input, I'll nest them so each is closed even when `getDecodedInput()` itself throws. The CRC is still read from `csos` after it has been closed, as it is now. That should be fine if the stream only keeps a checksum, but it is worth a quick look. One downside is that an exception thrown by a `close` in finally can hide the copy exception. I accept that here.

`createDiff` and `applyDiff` each create a temp file, `sourceFile` and `byteFile`, and never remove them. I'll declare each before the try and delete it in a finally if it was created. Closing the streams first also matters here, because on some platforms an open handle would block the delete. Before I do this, I need to check the code between the copy and the catch in both methods. If `diff` keeps a reference to `sourceFile`, or if `restoredTargetFile` or `storeFile` can end up pointing at `byteFile`, deleting it would break later use. From the names, it probably only feeds the CRC and the diff computation, but I need to confirm that.

The temp files created in `readExternal` are different. They become `diff.file` or are passed to `setFile(tmpFile, true)`, so they must survive. I only make sure their output streams close on failure.

Tests should check that a sequence number of 1.0E7 gives "bi_10000000" and that a value such as 12345678.9 gives "bi_12345678". Small values like 5.0 should still give "bi_5". For cleanup, a test should show that the temp directory holds no new "binarydata" files after `createDiff` and `applyDiff`, on both the success path and the failure path. Using a stream that fails partway through the copy, it should also show that the streams still get closed.